The rule panel composables, along with several other screens, create their remembered composable lambdas through a helper with an unclear name, and the lambda objects it returns have an equally unclear type. Elsewhere in the project the same operation is reached under other names. That makes the dialog and list code hard to read and review, and it hides the fact that every site does the same thing. The goal is one clearly named way to create a remembered composable lambda, and one clearly named type for what it returns, used everywhere. Screen behaviour and recomposition must stay exactly as they are.

Every composable in this file that hands content to another composable wraps it through `cc9.b(key, handler, composer)`. Examples are the play button through `hk8.c`, the option-list and count dialogs through `ez8.a`, the section and item rows through `DialogComponents`, and the trailing close action in the count row. The locals holding those results are typed `cm0`. Neither name says what it is. The call pattern does, though: a stable integer key, a handler object and the current composer. That is the shape of remembering a composable lambda across recompositions.

The other screens show the problem is wider than this file. `TextLabel` uses the same `cc9.b`/`cm0` pair. `MessageComponents` goes through `ComposableLambdaInstance.composableLambda`, and `TriggerPanelUi` goes through `ComposableCache.composableLambda` with a `ComposableContent` result. So one concept currently has at least three spellings. I want a single entry point, `ComposableLambdas.rememberComposableLambda`, with the same argument order `(key, lambda, composer)`. Where this file declares a local for the result, it gets the type `ButtonContent`. `MessageComponents` can keep its `ComposableLambda` locals. Keeping the argument order means each call site changes only its callee name and, where present, a declared type.

I'm choosing not to add a thin wrapper next to `cc9.b` and leave the old name in place. That would add a fourth spelling instead of removing three. I'm also not merging this with the broader cleanup of other unclear names in the file, like `ez8.a`, `hk8.c`, `jv7.d` and `sg8.f`. Keeping this change to the lambda helper and its result type makes it mechanical and easy to check: every integer key, every handler constructor with its trailing byte tag, and every `$changed`/default bitmask stays exactly as it is. The group keys matter most. Changing one, for example `1453709604` or `-1114445719`, would alter slot-table identity and could drop remembered state on recomposition. So I'll copy them verbatim.

The type needs the most care. `ButtonContent` has to be whatever the helper actually returns. It must also be accepted by every consumer that currently receives a `cm0`: `ez8.a`'s content slots, `DialogComponents.section` and `item`, `hk8.c`, and `showOptionList`'s footer parameter, which is passed `footer`. `showOptionList` is declared in this file, so its parameter and the `footerContent` default handling probably need to change to the new type as well. In the count row, `trailing` is declared before the `if (count > 0)` branch, and its else branch assigns something I still need to look at. Whatever it assigns, probably null or a shared constant, must stay assignable to `ButtonContent`.

Beyond the three other files listed, any remaining callers of `cc9.b`, `ComposableLambdaInstance.composableLambda` or `ComposableCache.composableLambda` need the same rewrite. Otherwise the old entry points stay reachable. A project-wide search for those names, and for `cm0` and `ComposableContent` used as declared types, should leave nothing behind once I'm done. If any of those names are still used for something unrelated, I'll leave that use alone.

For verification, the main check is that everything compiles with no type mismatches at the consumer call sites. A behavioural test should confirm that recomposition keeps lambda identity. The option-list dialog, count dialog and rule editor section should render the same before and after. Toggling playback state should still enable or disable the play button under the same condition, `playbackState != IDLE || !blocked`. A screenshot or semantics test on these dialogs would catch any accidental change to a key or flag argument.